Two spots in the HTTP sender are hard to read because their local variables have throwaway names. In the response callback they are `from` and `s`; in the request encryption step they are `b`, `b2` and `key_PUBLIC`. I'd like these locals renamed or inlined so each step says what it handles. Readers should follow the flow without tracing each value back, and runtime behaviour must not change.

In `onResponse`, `requestName` is copied into `from` only so it can be logged. The `code` field goes into `s`, which is then parsed: a null gives 500 and a non-numeric value throws NumberFormatException. In the encryption block, `request_data.getBytes()` lands in `b`. `Config.Link.KEY_PUBLIC` is copied into `key_PUBLIC` just to be Base64-decoded. The RSA output sits in `b2` before it is Base64-encoded into `encrytText`. None of these names tell the reader anything. The copies into `from` and `key_PUBLIC` are one-use aliases, so I will inline them. I will rename `s` to `codeText`, and `b` and `b2` to `plainBytes` and `encryptedBytes`.

I am keeping this to renames and inlining, with no restructuring. The null-to-500 default, the NumberFormatException on bad codes, the default-charset `getBytes`, and the catch that leaves `encrytText` empty all stay exactly as they are. I am also leaving `encrytText` and `http_code` alone, because they probably reach more of the method than this step. A test should confirm that nothing changed: a response with no code, one with a numeric code, and the encrypted request body should all behave as before.